The TV-input session tests cover tuning and callbacks but not what happens once a live stream is actually playing. We need coverage for the played-track jobs (19, 21 and 22): a live HLS channel of H.264 video and AAC audio in TS segments, served locally and played by the host's decoders while the host clock runs. These tests should confirm that tuning selects the tracks and that the played video size and audio languages are published for the programme on now. They should reuse the existing session test fixture rather than duplicate its setup.

TvSessionTest already has everything a playback test needs. It has a MockWebServer, a list of what the session told the TV app, a helper that inserts a channel row with the stream URL, openSession which binds a proxy ITvInputSessionCallback, and an await loop that idles the main looper until a condition holds. All of it is private, though. The recording proxy keeps only the method name, plus the argument when there is exactly one and it is an Integer or a Uri. Track tests need richer arguments than that: the list of TvTrackInfo passed to the track callbacks, and the track type and id passed when a track is selected. Those are dropped today.

I want a new TvSessionPlaybackTest in the same package that holds a TvSessionTest instance and delegates setUp and tearDown to it. Copying the fixture or pulling it into a base class would also work, but composition keeps the existing test untouched apart from visibility and the new lastArgs map. So I make server, told, insertChannel, openSession and await package-private. In the proxy I add a lastArgs map that keeps the full argument array of the latest call to each method, storing an empty array when args is null so lookups never hit null. I use a ConcurrentHashMap because callbacks can arrive off the test thread, the same reason told is a CopyOnWriteArrayList. The told strings stay exactly as they are, so the current assertions still hold.

Elsewhere, AddPlaylistTest.setConfig becomes public so the playback test can set remote config values such as previews or EPG publishing. The new test puts its own dispatcher on tv.server that serves a moving live window of segments. It should assert that video and audio tracks are selected, and that the played size and languages are written to the current programme after the tune settles.